Across the settings classes, the code calls android.preference.PreferenceManager by its fully qualified name at every use. Some listeners also build a stats HashMap that nothing ever reads. This makes the code noisy and harder to read. It should read cleanly with no change in behaviour.

LockerStyleClickListener reads key_locker_style with a default of "android_l". If the value equals "normal" it launches ScreenLockActivity, and otherwise it starts AndroidLStyleActivity. That condition is spelled out with the fully qualified android.preference.PreferenceManager even though the file already imports android.preference.Preference. The same pattern runs through SecuritySettingsActivity, LockerStyleChangeListener, RateClickListener, RemindLaterClickListener and WallpaperChangeListener. Some of those spread a single chained call across several lines. I'll import PreferenceManager once per file and use the short name everywhere. I'm not pulling the repeated getDefaultSharedPreferences calls into a local variable, because that would reshape logic, including the migration ordering in SecuritySettingsActivity that the comments describe.

In the two change listeners, the statsEvent HashMap is filled but never used, since SessionTracker.onEventValue already records the event. I'll delete it along with the java.util.HashMap import. Other files in the package probably use the same qualified form and still need a look. The change is purely textual. A check should confirm that "normal" still picks the classic screen and that an unset key still falls back to the Android L style.